The comment heading the details screens (Screen.Anime, Screen.Manga) is stale. It says the pieces these screens render with are not yet in the build, which misleads anyone reading the glue. It should say which pieces draw the overflow menu and the description, and what is left uncomposed.

The header comment says the sources hold the view models, the models and the restart lambdas of the content composables, but not the composables. It then says three rendering pieces are not yet in the build: ComposableLambdaImpl, ComposeRenderer's link list and ComposableLambda2's cards. That was probably true once, but the comment now reads as a list of gaps rather than a map of the screens, so I rewrite it. The glue part stays as it is: each view model's details are shown by the content composables under the names DispatchingLambda calls, and the buttons send events.

I replace the "not yet" list with what MenuIconContent, RenderBlock and ComposableLambdaImpl do. The overflow menu's items come from MenuIconContent, and a description is rendered by RenderBlock. ComposableLambdaImpl's screen bodies are not composed, because they go through the comments' scaffold (ContentScaffold.show, Suspend.collectState), which exists in no file. The comment shouldn't promise more than the code delivers. So before writing it I still need to confirm in the project that MenuIconContent and RenderBlock are the ones used and that those scaffold names are right. This is a comment-only change with no behaviour to test, so the build just needs to stay as it is.